The getConfig accessor in AutoQECacheForPlaceTipsUpsellAbtestModule reads the cached config field more than once, so a caller racing with the first load can get back null. Every call should return the loaded config, and the loading order must stay the same.

Today getConfig checks this.config outside the lock, checks it again inside the synchronized block, and then reads this.config once more for the return value. The fast path therefore reads the field twice with no lock held. Under the Java memory model, an unsynchronized first read can see the new value while the later read sees an older one. A thread could pass the non-null check and still return null. I still need to check whether the field is declared volatile. Even if it is, the extra read is wasted work.

I keep the double-checked structure and the existing loadExperiment-then-getConfig order. The field goes into a local, result, once on each path, and the method returns that local. Inside the lock, the freshly cast config is stored in result first and then published to this.config. A test should run many threads that call getConfig at once. It should assert that none of them gets null, that all get the same instance, and that loadExperiment runs only once.